The homeTemplates Robolectric test in TemplateHomeTest runs on the default emulated screen, which is too short to lay out every template row on both pages, including the next-page row. Without those rows, the test cannot properly check the home screen. The test should run against a display tall enough to show them all.

homeTemplates starts the activity with a single png item and then works with a.home. Under RobolectricTestRunner it gets the default device configuration. If the home screen is backed by a recycling list, only the rows that fit on screen probably get bound. On a short screen the lower rows of a page, and the row that leads to the next page, may never be laid out, so the test cannot reach them.

I could scroll in the test before each check, but that adds steps and may be flaky. A taller screen for this one test is simpler. Robolectric's @Config with qualifiers = "h1000dp" sets the height, and I will add a short doc comment explaining why. Other tests in the class keep the default configuration. The only other change is importing org.robolectric.annotation.Config. The test's assertions stay as they are. What matters is that every row on both pages is present when they run.